A bike driver who logs in gets tagged for push notifications as whatever vehicle the app had selected before, not as a bike. Their stored vehicle type should decide the selected vehicle, so the OneSignal "v_type" tag is right and bike jobs reach them.

The login test registers its driver through the car-only `register` helper and checks only that a verified driver reaches `DashboardActivity` and is logged in and online. Nothing covers the vehicle tag. The app keeps `DakoApplication.selectedVehicle` globally, and it is probably never set from the user's `vType`, so the tag follows a stale selection. I plan to derive the selection in `DataManager` whenever the user is saved or read: "car", case ignored, means CAR, and any other type means BIKE. That one place serves login and app start alike, so I don't have to patch each screen. A missing user or type leaves the selection unchanged.

The test should pin this down. I register a bike driver with the new four-argument `register`, then preset `selectedVehicle` to CAR so a stale value would show. After login I assert that `OneSignal.getTags()` holds "bike" under "v_type", and that the dashboard, logged-in and online checks still pass.